The WebView module's shared helpers are named inconsistently, so this monitor no longer matches them. The JSB request calls the invoked method one thing here and another elsewhere. Settings are reached through a different accessor than in other files. The timing check's name does not say what it accepts. The monitor should use the unified names, and its reported events must keep the same shape.

WebViewMonitor builds three kinds of JSON events. For a JSB message it writes the original message, the bridge name taken from `data.bridgeName`, the message type, and params as a string. For a load error it reports only when `webviewOnlyMonitorMainError` is off or the error is in the main frame, reading that flag through `WebViewSettings.getConfig()`. For timings it writes COST_FROM_CALL, COST_FROM_SHOW and COST_FROM_START only when `ValueChecker.isValid` accepts the value. Elsewhere the request field is now `func`, as in JsCallNativeManager's handler lookups. Settings are read through `WebViewSettings.instance`. The time guard becomes `ValueChecker.isPositive`, which WebContainerActivity and MonitoredWebViewClient also switch to. So this file has to follow along, or it stops matching the shared API.

I am keeping the event keys unchanged. BRIDGE_NAME still labels the field and now carries `data.func`, so downstream consumers see the same schema. The main-frame condition and the string encoding of params stay the same as well. The one point to watch is the cost check: the new name suggests zero and negative costs are dropped, which is probably what `isValid` already did, but I still need to confirm that. A test should pin that a cost of 0 is omitted and a positive one is written. It should also check that BRIDGE_NAME equals the request's function name, and that a sub-frame error is suppressed when the main-only flag is on.